The arcade characters turn pixels into physics-world units with a pixels-per-metre factor of 100 that is typed out again at every use. In the vulture class that means every fixture scale, every body transform and the anchor height from getAnchorGunoiY, and the dog and moustached-character classes do the same. Changing the physics scale, or checking that all parts agree on it, means hunting down each literal. I want every one of these conversions to read the single scene-wide physics ratio. Behaviour must stay exactly the same while that ratio is still 100.

Today Vultur does pixel-to-world conversion in three places, each with a bare 100f. The first is getAnchorGunoiY, which returns (-10f - trunchiImage.getHeight()/2)/100f. The second is the six BodyEditorLoader.attachFixture calls, whose scale is the part image's width times scaleX over 100f. The third is the per-frame sync, where each part's stage point has 400f and 240f subtracted and is then divided by 100f before setTransform. Nothing ties these literals to one another, or to the scale the scene's Box2D world and debug renderer use. If the scene ever moves to a different ratio, the vulture's fixtures and positions drift out of step with everything else.

The fix is to route every one of these divisions through ArcadeScene.ratioPhysics, so there is one definition of how many pixels make a metre. I'm doing the same in Caine and MustaciosCasual, whose attachFixture and setTransform calls carry the same hardcoded 100. A half-converted set of characters would be worse than none. I still need to confirm that ratioPhysics holds 100, so this change does not alter behaviour. I also need to confirm its type: it should be a float, or at least a numeric static that keeps these expressions in floating point. Every numerator here is already a float (the -10f term, p.x - 400f, and image widths times scaleX), so the result stays fractional either way.

I considered a private constant inside Vultur, but that just moves the duplication per class. The scene is the natural owner, because it is the thing that builds the world and draws it. I'm leaving the 400f and 240f offsets alone. They are the stage-centre shift, not the physics ratio, and folding them in would widen the change beyond the stated goal.

On edge cases, the ordering of the sync matters and stays as it is. Bodies are set before super.act, so they track the previous frame's pose, and the angles are still the negated sum of part and group rotation in radians. Only the linear terms change. The trunk keeps using only the group rotation. getAnchorGunoiY is called from elsewhere to place a joint anchor, so its unit has to match the body positions. Dividing both by the same ratio keeps them consistent even if the ratio later changes.

Several comments describe worked examples with 100 explicitly. Examples are the anchor of -0.6 for a 100-pixel trunk, the loader scale of 0.7, and stage point (500, 340) becoming world (1, 1). These remain correct only while the ratio is 100. I'll probably reword them to say "at the current ratio of 100" rather than strip the useful numbers. Any other arcade actor that divides by 100 for physics still needs a look, along with the scene's own world-to-screen code.

A test should pin down that, with the ratio at 100, a 100-pixel-tall trunk gives getAnchorGunoiY of -0.6. It should also check that a part whose pivot sits at stage (500, 340) ends up with its body at world (1, 1). Finally, it should check that fixture scale equals image width times scaleX over the ratio. A second case with a different ratio value would confirm that no stray literal remains. Positions and fixture sizes should scale together, so the vulture's shapes still line up with its sprites.